The list screens, this crew search among them, tell the shared load-result helper what happened by passing bare integers: 1 for success, 3 for no result, 5 for an error, 6 for a network error and 7 for a socket timeout. A reader has to know the helper's internals to tell what each number means, and one wrong digit would fail quietly. Every call site should state its load outcome by name, consistently across screens, with no change to what users see.

In SearchCrewAty the callback passes raw codes to mHandleLoadDataResultHelper.showOrHideView. A non-null response with an empty crewsBeanList sends 3 with pageNo. A non-empty list sends 1 without pageNo. A null response also sends 3, and the existing comment says this on purpose. onError sends 5, after the toast. onNetError sends 6 and onSocketTimeout sends 7, all with pageNo. The same numbers are copied into SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty, FindActivityFragment, ActorDetailPerformExperienceFragment and probably more screens. That is the real problem: the meaning lives only in the helper.

I will replace each literal with its named entry in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. The helper's int signature stays as it is, so the changes stay local and go in together across the screens. An enum would change the helper's API and every caller at once. I still need to check that each constant holds exactly the number it replaces. I also need to check that this file can see Constants, probably through an import.

Behaviour must not change. The arguments stay the same, the null-response path keeps the no-result code, and pageNo still moves only when a response carries data. The NETRROR spelling is unclear, but I keep it because callers have to match the existing name. A test should pin each constant to its old value and confirm that each callback branch passes the same code and pageNo as before.